Several test classes each place an order through the server in their own way: a new address, then order/create, then reading back the newest order's id. The copies differ, and some never check that each step succeeded. I want one shared way to place an order that every test class can reach and that fails loudly if any call fails.

Today OrderTestBase has its own `order(session, goodsId, specId, num)`. It saves an address, creates the order and reads the first row of order/myPage with state -2, all through `post`. StockControlTest repeats these steps inside `receivedFromTheBrand`, which takes a raw goods JSON string. MessageTest repeats them inline through a `firstId` helper. RecordsTest has its own `buy`. None of these copies checks the reply code of each step. So a failed address save or order create would only show up later as a confusing failure at a different step.

I'll move `order` up into AppTestBase. There it can send each request through a helper that asserts the reply code is "0" and returns the data. The same helper can also back `regByDealer`. Some replies may carry no object in `data`, so the helper should return null instead of throwing in that case. Then the callers change. OrderTestBase drops its copy. StockControlTest passes goodsId, specId and num, and builds the goods JSON itself for addStock. MessageTest calls `order` and reads the audit id inline. RecordsTest calls `order` with each user's sessionId. The existing tests should keep passing, and a rejected step should now raise an AssertionError that carries the server's reply.